The dynamic-feed loading in the search-all results uses flag names that contradict what they do: a flag called fetchMore actually clears the list, and showWaitDialog decides whether items are replaced. Names should match the behaviour so callers and maintainers pass the right values.

Today loadData takes fetchMore, showWaitDialog, isLoadMore and page. The first two go to DynamicDataMapper, which clears the cached dynamic list when either is true and otherwise lets pages accumulate. showWaitDialog also goes to DynamicListConsumer, which hands it to replaceItems. So "fetchMore" really means a full reload, and "showWaitDialog" means a refresh that replaces the adapter contents. The names are the problem, not the logic. I rename them to isReload and isRefresh and keep their positions, so existing callers pass the same values and behaviour stays exactly the same. The 20-per-page search call and the fixed product request are untouched.

The same pair of flags has confusing names in DynamicDataMapper, DynamicListConsumer, DynamicPagerMapper and DynamicDataObserver, and ProductLoadingConsumer's showLoading really means load-more. I rename these together so the vocabulary is consistent and their comments describe reload, refresh and load-more. Call sites of loadData probably need checking so the argument meanings line up with the new names. One case needs a separate look: a reload without a refresh clears the mapper's list, but passes false to replaceItems. A test should pin that clearing happens when either flag is set, that pages accumulate otherwise, and that replaceItems receives the refresh flag.